In the switch drawing code, the rounded rectangle that is added to the path is built through the unclearly named helper `w1.f_2`. That makes the shape's construction hard to read and maintain. It should be built directly as a standard rounded rectangle, with the same geometry and corner radii, so the code states what it draws.

Inside `SwitchLambda`, the branch that draws a rounded shape computes four corner radii with `FoundationModifiers.r(maxRadius, ...)`. It passes `maxRadius` twice, `innerRight`, `innerBottom` and those radii to `w1.f_2`. The result goes to `PathHelpers.c(cr, ...)`, and then `path.e(path, cr, 0)` combines it into the path. The name `w1.f_2` says nothing, though the argument order (left, top, right, bottom, then top-left, top-right, bottom-right, bottom-left radii) matches the compose `RoundRect` constructor that takes per-corner radii. So I call `RoundRect` directly with exactly the same arguments in the same order and import `androidx.compose.ui.geometry.RoundRect`.

Before I rely on that, I need to confirm that `f_2` really has that parameter order. I also need to check that the radius values are the `CornerRadius` type `RoundRect` expects; if either is off, the corners would come out swapped or the call would not compile. I should then check whether `w1.f_2` has other callers and whether it can be removed. A rendering test should confirm the switch's outline is identical before and after, especially that the corners are not swapped.